When the user returns to the product screen from the camera scanner in "NEW" mode, the screen starts an empty product again and the scanned data is lost. Saving can also crash if the auth reference was never set. Returning from scanning should keep the scanned product, and saving should work.

Right now, whenever `mode` is exactly "NEW", the fragment builds a fresh Prodotto and stores it in the shared view model. That branch also runs when the fragment is recreated after the camera scanner, so the product the scan handler just filled in gets replaced by an empty one. `Constants.fromCameraProdotti` already tells me we are coming back from the scanner. Adding `!Constants.fromCameraProdotti` to the "NEW" check keeps the existing view-model instance in that case. I would rather do this than change how `mode` is passed, because the mode value stays correct and only initialisation has to be skipped. I still need to check where the flag is reset, so that a later genuine "NEW" does not skip initialisation too.

On save, `mAuth?.currentUser?.uid!!` throws if `mAuth` was never assigned, even when a user is signed in. Falling back to `FirebaseAuth.getInstance()` removes that case. A missing user still throws, as the comment says. A test should cover returning from the camera in "NEW" mode and check that the scanned fields survive. A second test should save with `mAuth` null and a signed-in user.